The Robolectric tests duplicate the same small chores. The start-screen test has its own private helpers for reading a TextView's text and for checking and confirming the latest alert dialog. The launch test repeats the TextView cast-and-read by hand. The "about" check digs into ShadowAlertDialog inline. As more screens get tests, each class will grow its own copy of this code. I want reading a view's text, reading the latest alert's message and pressing its positive button to be available to every BLE test class, so the tests read as plain assertions.

Right now the start-screen test has a private `text(int id)` that finds a view on `main`, casts it to TextView and returns its text. It also has `confirmLatestDialog(String message)`, which takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts the message, clicks `BUTTON_POSITIVE`, calls `idle(0)` and returns the dialog. No caller uses the returned dialog. The "about" menu test doesn't use that helper because it must not click anything, so it reaches for `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()` directly. The launch test has its own hand-written `((TextView) start.findViewById(...)).getText().toString()` for two fields. So the same three ideas exist in three shapes.

Both classes already extend `BleTest`, which supplies things like `idle`, `advertise`, `device` and `broadcastState`. That base class is the obvious home. I'll add `text(Activity, int)` there. It has to take the activity as a parameter because the launch test reads from whatever activity launched (`start`), while the start-screen test reads from `main`. A helper tied to a single field would only work for one of them. I'll also add `alert()`, returning the latest alert dialog's message as a String, and `confirm()`, clicking the positive button and idling.

Splitting the old combined helper into `alert()` and `confirm()` is the point. The "about" assertion only wants the message, and the back-press, search and bind flows want both message and confirmation. With two pieces, each call site says exactly what it does: `assertEquals("确认关闭？", alert()); confirm();`. The assertion then stays in the test, where a failure points at the expected text, rather than inside a helper. I considered keeping a single `confirmLatestDialog` in the base class with an optional flag for not clicking. That hides behaviour behind a boolean and still leaves the about test as an odd one out, so I'm not doing it.

The edge cases are in the order of `confirm()`. It must keep the `idle(0)` after the click. The back-press test asserts `main.isFinishing()` straight afterwards, and the search test immediately enables the adapter and clicks again. Both depend on queued work having run. `alert()` must read the latest dialog at call time, not cache it, because the search test opens one dialog and later flows may open more. If no dialog has appeared, `getLatestAlertDialog()` probably returns null and `alert()` will throw instead of failing an assertion cleanly. That is acceptable for tests but worth keeping in mind when reading a failure. The message comes back via `toString()`, so it compares equal to the Chinese literals exactly as before.

Once the helpers exist, I remove the private `text` and `confirmLatestDialog` from the start-screen test, along with the `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports that only they needed. `TextView` stays imported there because `deviceName` still casts an adapter row's view. In the launch test the `TextView` import goes away entirely. I should check that no other subclass of `BleTest` already declares its own `text`, `alert` or `confirm` with a clashing signature.

No behaviour of the app changes, so the existing tests are the check. The switch test should still see "蓝牙关闭" then "蓝牙打开" in both state texts. The search test should still get the "请点击左侧开关打开蓝牙!" prompt, confirm it, and end with "搜索结束" and no scan callbacks left. The back-press test should still flip `isFinishing()` only after confirming. The about menu should still show "720助手 1.0" without clicking. If all of them pass unchanged, the helpers are faithful.